The location search results list still diffs its rows with the older shared diff callback from app.rx, as do the keyword and classification result lists. All three should use the replacement callback, keeping each list's comparison selector, so the result lists stay consistent.

Today LocationResultAdapter extends ListAdapter of AreaModel and passes ItemDiffCallback(17) as its item callback. The selector 17 picks the comparison used for area rows. The keyword and classification adapters follow the same pattern with 4 and 1. I am switching all of them together so that no result list stays on the old class. Only the class changes: the same integer argument goes to ItemDiffCallback2 in app.rx. Wrapping the old class, or adding a new ListAdapter base, would add more than this needs.

Before I switch, I still need to check that ItemDiffCallback2 accepts the same selectors and maps 17 to an AreaModel comparison. If it does not, area rows would diff wrongly. I also need to find any other callers of ItemDiffCallback, since other files change as well. The comment above onCreateViewHolder still names ItemDiffCallback, so it probably needs updating too. A test should submit two AreaModel lists through the adapter and check that a changed area counts as an update rather than a remove and insert, and that unchanged areas do not rebind.